When someone searches for shops from the category tab's "店铺" search and more than one page of shops matches, the last page does not reliably appear in the results. With eleven matching shops and ten per page, pulling to load more should list the eleventh shop, and we have no test proving that. Users who scroll to the end of shop results must see every matching shop. A regression test should pin down that the final, partial page is fetched and appended.

The shop search results screen, SearchResultActivity, shows shops through a SmartRefreshLayout (R.id.refreshLayout) wrapping a RecyclerView whose adapter is a StoreListAdapter. The existing tests in this class cover goods searches and category filtering. Nothing exercises paging of the shop list. So a change that breaks the load-more path for shops, such as a wrong page index, a bad end-of-list check, or the adapter replacing rather than appending, would go unnoticed.

I want a test that builds the real flow instead of constructing SearchResultActivity directly with hand-made extras. It opens SearchActivity1 with referPage "分类页" and categoryName "店铺", types "衣橱", clicks tv_search, and feeds the next started intent into SearchResultActivity. That way the test also checks that the search screen passes the right parameters through. For data, I copy an existing shop from the fake backend state (index 3, which probably matches "衣橱") ten times with fresh store_ids 901–910. That should give eleven matches: a full first page of ten and a last page of one. The one-item page is the edge case where a check like "page size reached" would wrongly stop or skip.

The test waits for the adapter to hold 10 items, calls performLoadmore on the SmartRefreshLayout, and then waits for 11. That pins down both that the first page is capped at ten and that the second page is appended. It needs imports for StoreListAdapter and SmartRefreshLayout. The fake backend's paging behaviour, and whether the store_id copy is enough to keep entries distinct, still need a look.